In the product popup, a product that is sold out while selling without stock is disabled still shows the add-to-cart button, even though there is no quantity to pick. The button should be hidden in that case, so nothing unsellable can be added.

When a row is clicked, the popup gets a "sold out" label, and the quantity selector lstCantidad is probably hidden when stock is zero and VENTA_SIN_STOCK is off. btnAnadirCesta, though, only gets its typeface set and keeps its default visibility. The user sees "agotado" next to a live add button with no quantity behind it. I still need to confirm exactly where lstCantidad's visibility is decided.

I don't want to re-derive the stock and VENTA_SIN_STOCK condition a second time. I'd rather tie btnAnadirCesta's visibility to lstCantidad's. That keeps one source of truth: no quantity means no add button. The cost is ordering. The mirror must run after lstCantidad's visibility is set, which I have to check. The existing case where selling without stock is allowed should keep lblSinStock and the button.

The test reuses reference FAI-202, opens a fresh activity and then sets its oGeneral.VENTA_SIN_STOCK to false. It clicks the first row and asserts that lblAgotado is VISIBLE and btnAnadirCesta is GONE.